Reading a whole file into memory is written out twice: once in the signature canvas when it loads saved strokes back from JSON, and once in the helper that builds the onboarding attachments body. The copies can drift apart. I want one shared way to read a file's full contents, with identical behaviour in both places. I also want unused fields and log tags cleaned out.

Today `SignatureView.setSignature(File)` allocates a byte array sized by `file.length()`. It wraps a `FileInputStream` in a `DataInputStream`, calls `readFully`, and closes the stream in a finally block. Then it decodes the bytes as UTF-8 JSON and reads the "strokes" array. `Utils.generateOnboardingAttachmentsBody` does exactly the same read before it builds its request body. I'll move that block into a public static helper in `Utils` that takes a `File`, returns the bytes, and declares `IOException`. Both callers then use it. `setSignature` already throws `IOException`, and the attachments method already catches `IOException | JSONException`, so neither signature changes.

Behaviour stays exactly as it is. That includes the int cast of the length, and `readFully` throwing `EOFException` if the file shrinks between sizing and reading. The stream still closes on failure. Once the read moves out, `SignatureView` no longer needs the `DataInputStream` or `FileInputStream` imports, and its `TAG` is unused, so both go. The same cleanup applies to `ViewDocumentActivity`'s `TAG` and to the `activity` and `torch` fields in `CameraManager`, which nothing reads. A test should round-trip a saved signature file and check an empty file returns zero bytes.